The enumeration methods on Modulo name their integer argument `recipiente` ("container"), but the value is the position of the element being asked for. This holds for EnumerarCaracteristicas, EnumerarEnumerados, EnumerarValoresEnumerados, EnumerarAlmacenes, EnumerarTipos, EnumerarVariables, EnumerarExcepciones and EnumerarLlamadas. The name also reaches the doc comment that explains how these methods work. Anyone reading the API or an IDE signature hint is misled about what to pass. The parameter should carry a name that says it is an index, in both the signatures and the comment, and the behaviour should stay the same.

Every Enumerar* native on Modulo takes an int called `recipiente` plus a callback object, and returns one element of its kind: Caracter, Deposito, Tipo, Excepcion or Llamada. The doc comment above the group repeats "int recipiente". The word means a container or recipient. It says nothing about what the argument is, which is the number of the element the caller wants next. Elsewhere in the bindings the same argument is called `NumeroDeCaracteristica` on Deposito, TipoCodigo, Binario, Caracter and ArbolBinario, so at least the meaning there is clear. In Modulo it is not.

I'm going to rename the parameter to `indice` in all eight methods and in the doc comment, so the comment and the code agree. I considered reusing `NumeroDeCaracteristica` to match the other classes, but it would be wrong here. Only EnumerarCaracteristicas enumerates characteristics. The others enumerate enums, enum values, stores, types, variables, exceptions and calls. A neutral `indice` fits all of them. The callback parameters are already named `enumerar`, and in this class I'm leaving them as they are. The other classes are getting a more descriptive name for their EnumerarCaracteristicas callback as part of the same cleanup.

These methods are `native`, so JNI binding goes by method name and descriptor, not by parameter names. Java callers pass arguments by position. Renaming a parameter therefore changes no type, return type or throws clause, and should affect neither the native library nor any caller. I'll keep EnumerarValoresEnumerados taking `nombreEnumerado` first and the index second, and change only the name. It would be worth checking that no generated documentation or header tooling depends on the old name. If any does, it should probably be regenerated.

No behavioural test applies, because nothing observable changes. The useful check is that the class still compiles and the native methods still link. A test calling each Enumerar method with an index of zero and a callback should give the same results as before. If any reflection-based signature checks exist, they should confirm that parameter types and order are unchanged.